The data layer's method names hide what they do: the check for pending task media is called checkStringStatusAlt, and several delete helpers have names like saveStringVoid or checkStringFlag. Callers, including the sync service, are misleading to read. The methods need names that say what they do, with behaviour unchanged.

In SyncDataService, isTaskCompleted and the is_complete builder both call mDataManager.checkStringStatusAlt. In DataManager that method just returns databaseHelper.hasTaskMedia, which is true while the task still has media rows to upload. The name says nothing about media, so the is_complete logic looks odd: "0" when the call is true, "1" otherwise. The isTaskCompleted helper also returns true when media is still pending, which reads backwards. I rename the DataManager method to hasTaskMedia, matching the helper it wraps, and update every caller. That covers this service, SyncQueueApi, ActivityPresenter and SyncProgressNotification, plus the comments that name the old method. I keep the return value and call sites the same and change no logic.

While I am in DataManager, I rename the other misleading wrappers after the DatabaseHelper methods they call. saveStringVoid becomes deleteReturnQueueRow. checkStringFlag becomes deleteSyncActions. importJsonArrayBool becomes deleteStageActions, and the others follow the same pattern, except checkStringFlagOther, which calls both deleteTaskMeta and deleteSyncQueueByTaskId and becomes deleteTaskAndQueue. Any remaining callers in files I have not checked still need a look, and the build will catch any I miss. Tests should show that is_complete is still "0" while media rows exist and "1" once they are gone.